The small callback classes that StatsFragment uses for retrying, handling aggregated stats and toggling the period hold their fragment in fields with unclear names such as `$tmp0_rcvr` and `INSTANCE`. Their constructors also end in a needless `return`. This makes them hard to read. They should name the fragment plainly, and behaviour must stay exactly the same.

RetryStatsAction stores its StatsFragment in a public final field named `$tmp0_rcvr`. Its constructor parameter is called `statsFragment`, and the constructor ends with a bare `return`. `invoke()` calls `adapter.retry()` on that field and returns `Unit.INSTANCE`. AggregatedStatsHandler has the same field name and reads `binding` through it. PeriodToggleListener calls its field `INSTANCE`, which wrongly suggests a singleton, and copies it into a local named `this$0`. None of these names says what the object is. I'll rename the field, the parameter and the local to `fragment` in all three classes and drop the redundant `return`s.

This is only a rename, so I'm not restructuring anything. I'll keep the `"this$0"` string passed to `checkNotNullParameter`, because it is message text and not an identifier. The fields are public, so anything else that reads `$tmp0_rcvr` or `INSTANCE` on these classes still needs a look. The existing tests should still pass. Retry should still call `adapter.retry()`, and the period toggle should still reload stats only when the period actually changes.